In the search screen, the method that decides which files to list uses misleading local names: the flag is called isShape and the lowercased extension is called name. The logic accepts directories and ".mid" files. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

Today checkShapeFile takes the text after the last dot of the file name and lowercases it into a variable called name. It then sets a boolean isShape to true when the file is a directory or that text equals "mid", and returns the boolean. Nothing here is about shapes, and name holds an extension, not a name. The comment above already describes the extension rule. I'm renaming the flag to isMidi and the string to extension. The same kind of cleanup, with clearer local names, is going on in several other activities. I'm leaving the method name checkShapeFile alone for now, because renaming it means checking every caller first.

The edge cases stay as they are. A name with no dot gives lastIndexOf of -1, so the whole name is compared. Directories still pass. "Song.MID" still matches because of the lowercasing. A quick test should cover a directory, "a.MID", "a.mid", "mid" with no dot, and "a.txt", and expect true, true, true, true and false.